On the SOS screen, a "location_update" broadcast carrying coordinates does not put a marker on the map or fill in the latitude and longitude fields. Each position broadcast should show up on the map and in those fields, so the user sees where they are.

In onResume, when broadcastReceiver is null, I build an anonymous BroadcastReceiver whose onReceive only calls locationUpdate(), and I register that for "location_update". The intent itself is never read. As far as I can tell, locationUpdate() is what sets up the receiver that parses the "coordinates" extra and updates the marker and text views. If so, the wrapper calls locationUpdate() on every broadcast but never handles the position that arrived. I still need to check that locationUpdate() assigns broadcastReceiver and does not register it itself.

The fix is to call locationUpdate() once in onResume when broadcastReceiver is null. It creates the real receiver, and the existing registerReceiver call registers it. A second wrapper around it would only repeat the problem. The try/catch that just logs registration errors stays. A test should send "location_update" to the package with coordinates "6.7725 46.1907". It should then wait for a Marker overlay and check that latitudeNumb reads " 46.1907" and longitudeNumb reads " 6.7725". This confirms the first value is longitude and the second is latitude.